The side menu's avatar image is loaded from a fixed web host written into the code, and the same is true of other screens. Pointing the app at a different server means editing each literal by hand. Web URLs should follow one configurable base address.

In LeftMenuFragment, the avatar in the side menu is loaded with Glide. The URL comes from String.format over a full literal address to avatarshow.php, with the user id in the uid parameter and size=big. The host is part of that string, so switching environments means finding and editing it. Other screens are in the same state: the test library, help pages, ads, invite QR codes and pinyin audio each hardcode their own host. I want all of them to use a single web base URL from ServerConfig.

I'll split the URL: ServerConfig.getWebBaseUrl() supplies the base, and the formatted path and query are appended, keeping uid and size=big as they are. For that to work the base must carry the scheme and must not end with a slash, since the path begins with one. I should confirm that getWebBaseUrl() returns that shape. A test should check that the avatar URL equals the configured base plus "/avatarshow.php?uid=<id>&size=big".